Tests and other callers need to find where a spot along the ball path lies, for example to aim a shot at a set distance. Today GamePlayer's path lookup only writes into shared state and gives nothing back, so using it takes an extra step. The lookup should hand back the position directly.

Right now pointAt(float s) finds the path segment whose cumulative length in pathS brackets s. It stops at pathS.length - 2 at the latest. It interpolates between pathX/pathY at k and k+1, with part set to 0 when the two lengths are equal. The result goes into the shared point array, and the method returns void. A caller has to call it and then read point separately. The new test has to aim a touch at pointAt(tailPos + ballSize) and feed the coordinates straight into MotionEvents, and that reads clumsily with a void method.

I'll make pointAt return point itself. The alternative is allocating a fresh float[2] per call. But pointAt is probably called on hot paths such as drawing and collision checks, and an allocation there would add garbage. Returning the shared array keeps existing callers working unchanged, since they can ignore the return value. The catch is that the returned array is overwritten by the next call, so callers must copy the values if they need them later. I'm noting that in the doc comment. The test should check that the returned coordinates land a shot on the intended chain position.